Several Java classes in the app, including the lock-type permission callback, the lock fragment, the app-data model and the pattern callback handler, call the Kotlin runtime's internal `Intrinsics` class directly. They use it for null checks, equality tests and "uninitialized property" errors. That internal class is not meant to be called from our own sources. These call sites should go through the project's own helper instead. Behaviour must stay exactly the same, including the Samsung-specific hiding of the overlay frame and the errors raised when `dataBinding` is unset.

In `LockTypeCallback`, both `onGranted` and `onDenied` do the same work. They read `Build.BRAND`, null-check it, lowercase it with `Locale.ROOT`, and null-check the result. They then compare it to "samsung" with `Intrinsics.areEqual`. On a match they fetch `fragment.dataBinding`, calling `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")` if it is null, and set `frameLayout` visibility to 8. The null checks, the comparison and the unset-binding error all lean on `kotlin.jvm.internal.Intrinsics`. The same pattern recurs in `PelveTorFragment`, `AppData` and `CallbackHandler`, so I want one consistent replacement everywhere rather than a fix in just this class.

The project already has a small helper in `cf.i_2` whose name is unclear but which covers these cases. I map `checkNotNullExpressionValue` to `e`, `checkNotNullParameter` to `f`, `areEqual` to `a`, and `throwUninitializedPropertyAccessException` to `k`. Before relying on it I still need to confirm that each method matches its counterpart. `e` and `f` must throw on null with the given label. `a` must be null-safe equality. `k` must always throw.

I keep the explicit `throw null` after each `k` call, because javac can't know `k` never returns, and the null-binding branch must still not fall through. I also keep the message strings, such as "BRAND" and the `toLowerCase` text, character for character, since they show up in exception messages.

In this file I add an import for `cf.i_2`. `AppData` uses the fully qualified name instead, which works just as well. The `Intrinsics` import here is probably left unused afterwards and can be dropped once nothing references it.

A test should pin down three things. A "Samsung" or "SAMSUNG" brand still hides `frameLayout` in both callbacks. A non-Samsung brand leaves it untouched. An unset `dataBinding` still throws with the "dataBinding" name in the message.